The bullet code is hard to follow because many field and method names do not say what they do. `phase` actually decides who owns a bullet. `fireCount` is an animation frame count. `active` turns on the heading-strip drawing. `power` is the direction of the acceleration. The names around orbiting, the accel cache and "idle" targets are also misleading. Anyone tuning bullet patterns or collision has to reverse-engineer each field first.

The bullet fields, the setter, and the matching names used by the manager, animator and dispatcher should be renamed to describe their real roles. Gameplay must not change.

Today a Bullet has fields named after things they no longer describe. `phase` is only ever tested against 0 and 1. In the manager, 1 means the bullet can hit the hero. 0 means it checks hits against enemies, is inserted at the front of the list instead of reused in place, and is skipped by `destroyNear`. In `steer()`, 0 also means the homing target is re-picked every frame. So it is really the owner of the bullet.

`fireCount` has a similar problem. It gates `spawnBullet` (nothing happens at 1 or below), and the manager draws a plain centred image when it equals 1. It is the number of animation frames. `active` decides whether the manager draws through `drawRegionRaw` as a heading strip, except for type 22. `power` feeds the cos/sin that build the per-frame acceleration vector, which mode 0 adds to velocity. So it is an angle, and `orbitDx`/`orbitDy`/`orbitDirty` are that acceleration and its dirty flag. `accelCacheTimer` starts at 1, is decremented at the end of `update()`, and blocks homing while positive. It is a homing delay.

I'll rename all of these in place: `ownerType`, `frameCount`, `headingStrip`, `accelAngle` with `setAccelAngle`, `accelX`/`accelY`/`accelDirty`, and `homingDelay`. I'll also update the comments that cite the old names. I'm deliberately not restructuring anything, for example turning `ownerType` into an enum or splitting the mode switch. The goal is a reviewable rename with no behaviour change, and the class still uses plain int modes and a raw `Vector` field. For the same reason I'll construct `children` as a raw `new Vector()` to match its declared raw type. The animation keys in `spawnBullet` and `releaseEffect` will become simple string concatenation instead of hand-built `StringBuffer` chains.

The risky part is anything keyed on text or arithmetic. The key built in `spawnBullet` ("bullet" + "8_" + id) must still equal the one `releaseEffect` builds from the type and id. Otherwise animations leak. Int-to-string concatenation gives the same decimal text, so this holds, but it deserves a test.

The acceleration formula must be unchanged apart from names. The dirty flag must still be set by both `setAccel` and the new angle setter. The homing delay must still be decremented after `steer()`, so the first frame in modes 2 and 3 keeps its heading.

Other files have to move in step. `BulletManager` reads `headingStrip`, `frameCount` and `ownerType`, and its `spawn` parameter becomes `ownerType`. `Dispatcher.play` and `TweenAnimator` assign `frameCount` and `headingStrip`, and the animator calls `setAccelAngle`. `acquireTarget` will call `findAlive` instead of `findIdle`, and the collision call becomes `hitsEnemy`. Those renamed methods live elsewhere, so I still need to confirm their bodies are unchanged and still return what homing expects.

Where the animator drops its explicit float casts around `stepDeltas[index] / scaleFactor`, I need to check the type of `scaleFactor`. If it is not floating point, the result would change to integer division. `MovingEntity`'s `range`/`hitRadius` become `speed`/`travelDistance` in the same spirit, and any remaining references need a project-wide search.

Tests should pin down several things:
- The add/remove animation key pairing for types 6, 7, 8, 9 and 22.
- `accelX`/`accelY` values after `setAccel` plus `setAccelAngle`, including that a later setter call recomputes them.
- Homing being skipped on the first frame only.
- An `ownerType` 1 bullet colliding with the hero, while `ownerType` 0 bullets survive `destroyNear` and sit at index 0 after `spawn`.
- `frameCount` of 1 taking the plain-image draw path.